The organisation-flow query (getT3rOrganFlow) breaks against the current dictionary table, because jes_dictionary no longer has key, value and type columns. The flow list needs to resolve the license-type and trade-code names again so that the page loads and shows readable labels.

Today getT3rOrganFlow builds a select that left-joins jes_dictionary twice. It uses b.value and b1.value for the display names, and it matches on b.key/b.type and b1.key/b1.type. The DictionaryMapper now reads DICT_KEY, DICT_VALUE and DICT_TYPE from JES_DICTIONARY, so the dictionary columns are named dict_key, dict_value and dict_type. The old names point at columns that don't exist, and the query probably fails outright. Bare key, value and type are also awkward names on some databases. The fix is to rename the columns in both joins and in both selected values. The aliases LICENSETYPEVALUE and TRADECODEVALUE stay the same, so callers reading those result keys are unaffected.

I could route the lookup through DictionaryMapper.selectByType instead. That would mean a second query and joining in Java, which is more change than this needs. Other providers in this class that join jes_dictionary still need a look for the same old names. The ${condition} substitution through JdbcUtil.makeSqlCondition stays untouched. A test should run the query with a licensetype under FAL_PAPERSTYPE and a tradecode under FAL_TRADECODE and check both value columns are filled. It should also check that a flow with no matching dictionary entry still comes back, with null labels.